The Facebook helper calls the Facebook SDK through short, unclear method names such as b(), a(), c(), d() and h() on access tokens, Graph responses, requests, profiles, share content builders and the share dialog. It is hard to tell what these calls do, and they probably do not match the SDK's public API, so the helper is fragile against the SDK we build with. Login, the Parse session handoff, profile registration and link sharing should all call the SDK's documented, readable methods and keep behaving as they do now.

Right now the helper reaches into SDK objects through names that say nothing. In loginToParse the token goes to the getUserSessionToken cloud function as accessToken.b(). In handleLoginResult the token is logged with b(), the Graph callback checks response.a() for null before reading the email and id, logs response.c(), and the request starts with request.h(). registerWithParse reads the first and last names through profile.c() and profile.d(). shareLink builds its content with .a(link), registers its callback with dialog.a(loginManager, callback), and shows the dialog with dialog.a(content).

From how each value is used, I can map every call to the SDK's public method. getToken is the token string. getError is the null check that gates the success path. getRawResponse is the logged body. executeAsync starts the me-request. getFirstName and getLastName give the names. registerCallback attaches the share callback, and show opens the dialog with the content. I keep the same objects and the same call order, so control flow does not change. I only name the real methods rather than wrapping the SDK or reshaping the login flow. The builder call in shareLink maps to setPlaceId(link). Passing a link as a place id looks questionable, and it needs a look next to how SSPoints builds its share content with setContentUrl.

The same naming problem shows up in other classes, so this is not a change to one file. SSPoints needs the same treatment for its ShareLinkContent and AppInviteContent builders, its share button callback registration, and the login manager's onActivityResult forwarding. Other callers of these SDK types probably need a check too, to make sure no short-named call is left.

A compile against the SDK is the first check. Beyond that, a test should confirm three things. The Graph callback takes the success path only when getError returns null. The token string sent to getUserSessionToken is exactly getToken's value. registerWithParse picks up the first and last names from the Profile accessors.